The information screen's footer shows several image buttons, but it goes through a component whose name suggests a single button, and its action model is not the shared design-system one. The footer should use the shared row-of-image-buttons component and action type, with the same layout and behaviour.

Today InformationScreen passes its footerActions list to ImageActionButton, with a full-width modifier and scaled_16dp padding. The singular name hides that it lays out several buttons. The design-system package com.melsavia.bankpocztowy.ui.compose now has an ImageAction data class holding a painter, an optional contentDescription and an onClick lambda, described as one button of an ImageActionButtonsRow in an InformationScreen footer. I switch the call to ImageActionButtonsRow and keep the modifier and padding as they are. I import the design-system ImageAction under the alias DsImageAction, probably because an app-side type with the same name still exists. That needs a look before I decide whether to drop the alias later. The alias is most likely what types footerActions.

Every caller that builds footerActions has to construct the design-system type. Any other use of ImageActionButton probably needs the same update. Since contentDescription is nullable, callers that pass null make a button with no description, so that should be a deliberate choice. A test should check three things: the footer renders one button per action, each button's content description matches its action, and clicking a button calls only that action's onClick. An empty action list should probably render an empty row without crashing.